The camera-naming screen no longer builds against the shared code it depends on. Its calls for bolding the MAC address suffix, hiding the keyboard when a name error clears, and exposing the typed device name no longer match the helpers, base class and view contract they use. The screen should compile again and behave the same: bold last six MAC characters, keyboard dismissed, live edit-text name.

Today the fragment bolds the MAC suffix by calling `boldRange` as an extension on the string, calls `super.closeKeyboard()` from `clearNameError`, and overrides `deviceName` as a Kotlin property with a getter that reads `nameEditText` each time. Those forms probably no longer match the dependencies: the bolding helper seems to live on `StringUtils` now and takes the string as its first argument, the base class probably exposes `hideKeyboard`, and the view contract probably declares `getDeviceName()` as a function, so a property override no longer satisfies it. I'll adjust each call site to the current shape rather than adding local shims or an extension wrapper, because wrappers would just hide the mismatch.

Behaviour has to stay the same. The bold range remains start `macAddress.length - 6` with length 6. A MAC shorter than six characters would give a negative start, which was already the case and isn't in scope here. `getDeviceName()` must still read the edit text on every call rather than caching, as its doc comment says. Other implementers or callers of the view contract still need a look. A test should check that the last six MAC characters are bold, that `getDeviceName()` returns the current text after edits, and that clearing the error hides the keyboard.